The ad-event logging in AdContent copies the manager singleton into an oddly named local (activeManager2) and names the controller's manager "config". This is confusing and out of step with the codebase's move to calling CasManager directly. Make it readable without changing which events get logged.

Right now logEvent grabs CasManager.instance into activeManager2, returns early when testMode is true, then returns if the agent's placement ID is empty. It then takes controller.manager into a local called config, bails if that is null, and calls registry.logMediationEvent with config.settings.identifier. The names mislead: "config" is really a manager, and the "2" suffix means nothing. The same kind of cleanup is going on in AdData.reportRevenue, which is moving to CasManager.testMode and CasManager.registry directly. So I'll drop the singleton local and reach CasManager's members the same way, which keeps the two call sites consistent.

I'll rename config to manager. It isn't a settings object, and the identifier still comes from its settings. The order of the guards stays exactly as it is: test mode, then empty placement, then null manager. That way the same events are skipped as before. This depends on CasManager exposing testMode and registry statically, which AdData's use suggests, though I still need to check it compiles. A test should confirm that nothing is logged in test mode, with an empty placement, or with a null manager. It should also check that otherwise the identifier passed matches the controller manager's settings.